The forwarding-confirmation screen's view model holds its "is the code field empty" flag through a saved-state-specific wrapper type. The flag should be typed against the general settable-value abstraction instead, so the view model does not depend on the saved-state implementation and stays consistent with the other view models.

Right now ForwardingConfirmViewModel declares isTextEmptyState as a SavedStateValue and imports it from app.ui.compat. The class comment says isTextEmpty is held in a saved-state-backed value, and the KProperty array registers isTextEmpty as a mutable property, so the view model only needs something it can read and set. Tying the field to the concrete saved-state class couples it to one storage mechanism. I want to retype the field as ValueSetter from the same package, and I think that is the better choice than keeping the concrete type with a cast. The other view models probably already use it.

Other things still need a look. Whatever builds this field, which is probably the factory taking SavedStateHandle, must hand back something that counts as a ValueSetter. The getter and setter behind isTextEmpty must only call methods ValueSetter offers. A test should set isTextEmpty, read it back, and check that the value survives being rebuilt from the same SavedStateHandle.